In GeneralActivity and GoodsDetailActivity, the field that holds the SharePopupWindow is named loadingDialog, but it is the share sheet, not a loading indicator. That misleads anyone reading the handlers, callbacks or tests. Rename it to reflect its real purpose, with no change in behaviour.

Both activities declare a package-private SharePopupWindow field called loadingDialog. Their handlers (GeneralHandler and GoodsDetailHandler) create it when a share is requested, set the activity as its PlatformActionListener, fill in the ShareContent, and show it at the bottom of the webview. The activity's handleMessage then dismisses it after showing a toast such as "分享失败". Nothing about this is a loading dialog, so the name is simply wrong. I'll call it shareDialog in both activities so the two stay parallel.

This is a pure rename. The field stays package-private because the handlers assign it directly and ShoppingTest reads it through a lambda. Every reference has to move together: the two activity declarations and their null-checked dismiss calls, the two handlers' create-and-show blocks, and the test accessors. Other files in the project may also touch the field and still need a look. I'm not changing types, visibility or the dismiss logic. The existing share tests should still pass and keep pinning the built URL, for example the productId and shopId query on the goods detail page.